Deleting a comment on the match screen can race with comments arriving over the socket or from the initial load. A comment that arrives just after a delete can restore the deleted one, or a delete can drop a new comment. The feed should stay consistent.

Right now CommentDeleteHandler reads commentsLiveData.value, copies it, removes the matching comment and calls setValue. The socket onNext path and the initial load in MatchViewModel use postValue. A posted value is not visible through .value until the main thread runs it. So a delete can start from a list that is missing a just-posted comment, and a socket append can build on a list that still holds the deleted one. One update wins and the other is lost.

A local fix in the handler cannot help, because the race is between writers in different places. I want one view-model method, removeComments, that runs under the same lock as the other writers and reads currentComments, falling back to the LiveData value. It should do nothing when no list is loaded, as the handler does today.

A test should check two things. A delete followed at once by a socket comment keeps the new comment. A socket comment that arrives just before a delete does not bring the deleted one back.